Some parameter names in the video code don't say what they hold. For example, `startDownload` takes an `s` that is really a download URL, and `formatHourLabel` takes `zoomed` when it means 24-hour formatting. These names should be made clear so the code reads correctly and callers aren't misled. Behavior must not change.

In VideoActivity, `startDownload(s: String)` receives the address to download. When permissions are granted, it puts either the mock download URL from resources or `s` into the service intent as "URI_EXTRA". When they are not, it stores `s` in `pendingUri` and requests permissions. The single-letter name hides what it holds. The comment also has to say "ignores s". The same problem appears in Video's `formatHourLabel(zoomed)`. There the flag picks between the "M/dd HH:00" and "M/dd h a" patterns, so the name describes a caller's context rather than what the flag does.

I'll rename `s` to `url` everywhere in the method, including the mock-camera comment. I'll also rename `zoomed` to `is24Hour` and reword that comment to match. Renaming the parameter alone doesn't break positional callers. Any caller that passes it by name would need updating, so I'll check the call sites. There is no behavior to test beyond confirming that the existing build and tests still pass unchanged.